Push notifications built by the JPush message receiver vibrate but play no sound, even though the code appears to ask for both. Incoming notifications should both play the default sound and vibrate, so users actually notice them when the phone is not in hand.

When the receiver builds the Notification, it sets the FLAG_AUTO_CANCEL bit in flags and then writes defaults twice. First it assigns DEFAULT_SOUND, then it assigns DEFAULT_VIBRATE with a plain assignment. The second write overwrites the first, so only vibration survives and the sound request is lost. This is the whole cause.

The flags line just above already ORs its bit in, so I'll follow that pattern. I'll keep DEFAULT_SOUND as the base assignment and OR DEFAULT_VIBRATE into it. The other option is a single assignment of DEFAULT_SOUND | DEFAULT_VIBRATE, which works just as well. The tap behaviour, the PendingIntent to HomeActivity and the ticker and content stay as they are. Vibration probably still depends on the app holding the VIBRATE permission, which is worth checking in the manifest. A test should check that the built notification's defaults include both the sound and vibrate bits.